LazyHeaders and its StringHeader currently implement header types of our own rather than Glide's, so they cannot be handed to Glide code that expects Glide's Headers, and callers cannot use a Glide LazyHeaderFactory as a header value. Anyone wanting lazily computed headers on Glide requests has to adapt between two parallel sets of types. LazyHeaders should work directly with Glide's Headers and LazyHeaderFactory, and custom values should be computed through LazyHeaderFactory.buildHeader. Joining multiple values with ',', dropping empty values, building the map lazily on first use and the default User-Agent entry should all behave as they do now.

Today LazyHeaders implements a Headers type from our own package and stores a Map<String, List<HeaderValue>>. On first use, build walks every entry, and getSeparatedValues calls getValue on each item, skips empty results and joins the rest with ','. Entries whose combined value is empty are left out. The result is written once under a lock into the volatile combinedHeaders. The Builder seeds DEFAULT_HEADERS with a User-Agent entry only when the sanitized agent string is non-empty, wrapping it in StringHeader, which implements HeaderValue.

The problem is that none of these types are Glide's. Glide has its own Headers and LazyHeaderFactory, and the latter uses buildHeader instead of getValue. Because of this, a LazyHeaders instance cannot be passed where Glide expects Headers, and a factory written for Glide cannot go into our map. The other files being migrated in the same effort, such as moving result lists to RxJava's VolatileSizeArrayList and function references onto Kotlin's FunctionReference, suggest the wider goal is to drop private copies of library types and use the library types directly.

I could keep HeaderValue and write an adapter that wraps a LazyHeaderFactory. That would leave two nearly identical interfaces, plus an extra object per header value, and LazyHeaders still would not be a Glide Headers. It is simpler to import Glide's Headers and LazyHeaderFactory and use them throughout. That means the headers field, the constructor, getSeparatedValues, build, the Builder's DEFAULT_HEADERS and headers fields, and the static initializer. StringHeader implements LazyHeaderFactory and renames getValue to buildHeader. Its equals and hashCode still read the stored string, so that string must stay non-null.

A custom factory's buildHeader may return null or an empty string. Since TextUtils.isEmpty treats null as empty, such values are still skipped without any change to the join logic. The lazy evaluation point does not move: factories are called only inside build, which runs on the first header request. The rest of the Builder, such as the methods that add headers and copy on modify, probably still refers to HeaderValue and needs the same type change. So does anything else in the project that implements or calls HeaderValue or our own Headers. Once nothing uses those local types, they can probably be removed.

A test should check that LazyHeaders can be assigned to Glide's Headers. It should check that StringHeader.buildHeader returns the wrapped value and that equal strings give equal, same-hash headers. It should also check that a list of several factories is joined with ',' in list order, that a key whose values all build to empty or null does not appear in the map, and that a counting LazyHeaderFactory is not called at construction and is called only once across repeated header reads. Finally, when http.agent is set, the default User-Agent entry should still be present.